The video head recorder has three problems. When camera or microphone permission is missing on first open, the user is asked for it, but granting it leaves a blank screen until they leave and come back. If the app goes to the background while a segment is still under the minimum length, the pause is refused with a toast and recording keeps running with no preview. A short segment paused this way must not offer commit. The metadata reader used when a recording finishes is never released, so each recording leaks it.

Today onStart calls checkPermissions and only calls startCameraPreview when it returns true. When a permission is missing, checkPermissions requests it with request code 100 and the preview is skipped. Nothing handles the answer, so the preview only appears on the next onStart. The fix is to override onRequestPermissionsResult and call super. For request code 100, I re-check CAMERA and RECORD_AUDIO with PermissionUtils.hasPermissions and start the preview if both are held. I re-check the real state rather than reading grantResults, because a second request could have granted one permission and not the other.

onStop stops the preview and sets previewStarted to false. Then, if mRecording is set and isPaused is not, it calls pauseRecording. pauseRecording returns early whenever recordedSeconds is below mMinDuration / 1000. That check is right for the user's own tap and for audio-focus loss. For a stop it is wrong: the toast fires while the app is going away, and the recorder keeps running behind a stopped preview. I can tell the two cases apart with previewStarted, because onStop clears it before it calls pauseRecording. So the guard becomes previewStarted && recordedSeconds < mMinDuration / 1000. This avoids adding a "force" parameter, and the calls from the button and from audio focus keep their current behaviour.

Once a short part can be paused, the pause path should not show btnCommit unconditionally. A part below the minimum would then offer commit. I set btnCommit to INVISIBLE when recordedSeconds is below the minimum and VISIBLE otherwise. btnDelete stays visible either way so the user can throw the short part away. The boundary is unchanged: with 10000 ms, 9.9 s gives recordedSeconds 9 and stays below the minimum, and 10.0 s gives 10 and passes. On the normal path the guard has already returned for short parts, so commit is always visible there, as it is now.

In the record-complete handler, a MediaMetadataRetriever is created, its data source is set and the duration is extracted, but it is never released. I release it right after the extraction. release() must be wrapped for IOException, which needs the java.io.IOException import. I only print the stack trace, because a failed release should not stop the intent to the preview screen. The extracted value is still discarded and duration comes from elsewhere; that stays as it is.

A Robolectric test should drive the recorder through an ActivityController so it can call stop and start directly. It should cover three things. First, a short segment followed by stop leaves isPaused true, shows no toast, and keeps commit hidden. Second, a short segment paused by tap is still refused. Third, starting with permissions denied, then granting them and delivering the result for code 100, starts the preview.